Loading the image utility class in a headless JVM, such as a build server or a server-side renderer, fails. The reason is that its static setup asks the toolkit for the screen resolution as soon as the class loads. The class should load without a display and fall back to a scale factor of 1.

Separately, callers that render an image at device resolution on a HiDPI screen need a way to present it at its logical size while keeping the full-resolution pixels. Without that, the image shows up twice as large or loses sharpness. This comes up, for example, with images handed to system notifications.

Right now `scaleFactor` is set in its field initializer from `Toolkit.getDefaultToolkit().getScreenResolution() / 72`, clamped to 1..2. That call runs during class initialization, outside the try block that already guards the HiDPI probe. In headless mode the toolkit probably throws `HeadlessException` there. Because the failure happens during class initialization, every later use of `ImageFX` then fails too, even purely offscreen work. The static block already expects headless mode: its comment says `hiDPIScaleFactor` stays 1 there. So the screen-resolution query belongs inside that same try.

I'll make the field default to 1 and assign the clamped value inside the try, before the volatile-image probe. If the resolution call throws, both factors keep their defaults of 1. I still need to check that the catch around that block covers `HeadlessException` or a general runtime exception, not only a narrower type. I prefer this to computing the value lazily in `getScaleFactor`. It keeps all display probing in one guarded place and leaves `getScaleFactor` a plain read. That method's rule (Windows only, and only when `hiDPIScaleFactor` is 1) stays as it is.

For the second need, I'll add a static helper that takes a `BufferedImage` drawn at logical size times `getHiDPIScaleFactor()`. It divides the width and height by the factor with `Math.round` and draws a bilinear-downscaled ARGB base image. It then wraps base and original in a `BaseMultiResolutionImage`. A plain downscaled copy would throw away the detail that Retina-aware consumers can use. Keeping the original as the high-resolution variant lets the AWT pick the right one. When the factor is exactly 1 the helper returns the input unchanged, so non-HiDPI paths allocate nothing. The rounding means that at fractional factors the base image size may differ from an exact division by a pixel.

Tests should cover three things. First, the class initializes under `java.awt.headless=true`. Second, in that mode `getScaleFactor()` and `getHiDPIScaleFactor()` both return 1. Third, at factor 1 the helper returns the very same instance. With a factor above 1, the result should report the rounded logical size as its base variant and expose the original image among its variants. Callers that serialize images, such as a PNG conversion for notifications, probably need a look to confirm which variant they encode.